The video view's info listener writes and reads view fields under names that don't match the view's m-prefixed fields, so it doesn't build and buffering state is lost. Callers should be able to ask whether the video is currently buffering, and info events should still reach their listener.

Right now VideoInfoListener flips videoView.buffering on MEDIA_INFO_BUFFERING_START and BUFFERING_END, then forwards every event to videoView.onInfoListener and returns true. WukongVideoView names its fields with an m prefix (mMediaController, mInfoListener), and the prepared, completion, error, size and surface listeners all use mCurrentState, mMediaPlayer and similar. The unprefixed names here probably don't resolve. I'll point this listener at mBuffering and mOnInfoListener rather than adding unprefixed aliases, so there is one naming convention. I also need to add a package-private mBuffering on the view, with an isBuffering accessor for callers. I still need to check that mOnInfoListener is declared on the view under that name.

Behaviour otherwise stays as it is. Only the two buffering codes touch the flag. All events, including other codes, go to the delegate when one is set, and the method returns true whatever the delegate returns. A test should check four things: START sets isBuffering true, END clears it, an unrelated code leaves it alone, and the result is true with no delegate and with one that returns false.